Confirming the sort/filter slide view in the tips screen does not commit the user's filter choice. The confirm handler asks the wrong list for its adapter and checks for the wrong adapter type. It should commit the selection the user made in the sort display list, so the chosen filter takes effect after the sheet closes.

On confirm, the click handler vibrates, hides the slide view and commits `moldTypeAdapter`. It then takes the adapter of `getContentBinding().recyclerView` and calls `commitSelection` only if that adapter is a `SortOptionAdapter`. The selectable list the user edits probably lives in `displaySort` and is backed by `CategoryFilterAdapter2`. If so, the `instanceof` check never matches, the second commit silently does nothing, and the pending selection is lost. The fix is to read the adapter from `displaySort` and check for and cast to `CategoryFilterAdapter2`, then swap the import.

I keep the `instanceof` guard instead of a hard cast. The adapter could still be null or a different type before the list is populated, and a no-op there is better than a crash. I still need to check that `CategoryFilterAdapter2` exposes `commitSelection` with the same meaning. A test should select an option in `displaySort`, press confirm, and assert the committed selection changes.